The auto-uploader tests cover the periodic upload and the final upload when the app stops, but nothing checks how an uploader behaves when it is told to finish or is cancelled. I want coverage that pins down two behaviours. Cancelling an uploader while its next run is pending must make that run upload nothing and schedule no further run. Finishing an uploader must let its next run still upload but schedule nothing after it. Without such a test, a regression could leave uploads running after logout, or drop the last upload when the app stops.

AutoUploaderTest already drives the app's own uploader through RunningApp. It advances the main looper with idleFor and checks what reaches app.portal. The class comment says results and then photos go up every interval and once more when the app stops. What it does not exercise is the contract of an individual AutoUploader: what cancel() and finish() do to a run that is already queued. I am adding a test for that and extending the class comment with "Then finish and cancel."

The app's own uploader would interfere, so the test first calls SynchronizePortalServiceImpl.INSTANCE.stopAutoUploader(). It then creates an in-progress log through fetchInProgressSummaryByFormAndPremise and idles ten minutes. The portal must stay empty, which also shows that stopping makes the pending run do nothing. Next I build my own AutoUploader on a Handler for the main looper, with interval 1 and a UserAuth for user2. I call run() directly, idle, and expect one portal log and the uploader re-posted, checked with handler.hasCallbacks.

The cancel case is the subtle one. The run is already queued when cancel() is called, so the run itself has to check the flag when it fires. After cancelling, I create a second log, for form 2, so that an upload would be visible if the cancel check failed. Then I idle one minute. The portal count must stay at one and there must be no callbacks left. Removing the callback at cancel time would also satisfy the test, so I assert only the observable outcome, not how it is achieved.

Finishing is the opposite case. A new uploader is marked with finish() before it is posted, then posted once. After idling, the second log reaches the portal, giving two, and the handler holds no further callback. This pins down that finishing still allows one more upload, which is what the stop-time upload depends on, while ending the cycle. I need imports for Handler, UserAuth and SynchronizePortalServiceImpl. The AutoUploader constructor signature and the two methods have to exist with these names, and that still needs checking against the class. The choice of 1 as the interval, with a one-minute idle, probably assumes the unit is minutes.